The Bluetooth and vehicle log-message task classes implement an unclearly named interface, mu.a_2, with a no-argument invoke. Kotlin callers that take a deferred message lambda cannot accept them directly. They should be usable wherever a standard Kotlin zero-argument function is expected.

BluetoothScanResultTask, and its siblings such as BluetoothDeviceTask and VehicleManagerTask, each hold a selector plus some payload. Each has a single invoke() returning Object that builds a log string lazily. They all declare mu.a_2, whose name says nothing. Its only role here appears to be a zero-arity function shape, and kotlin.jvm.functions.Function0 already provides that. I switch the implements clause and the @Override comment in every task class at once, so no caller sees a mix of the two types. I keep a wrapper adapter out of the picture because it would only add allocations.

The invoke bodies stay exactly as they are, including the swapped constructor argument orders and the ClassCastException for non-BluetoothDevice parcelables in cases 0 to 5. Call sites that type parameters as mu.a_2 still need a look and will probably need retyping. After that, mu.a_2 may have no remaining users. A test should pass each task where a Function0 is expected and check that invoke returns the same message per selector as before.